The shared helper class in the common util package carries the company brand in its name, while its siblings (AppLinkUtil, DeviceInfo, StorageUtils and the rest) are named for what they do. Its general helpers, such as calendar comparison, opening URLs, network checks and country-code lookup, are used across leaderboard, settings, registration, partner and promo screens. We want it to have a neutral, generic name, with every caller updated, so the common library reads consistently and can be reused without a product-specific identity. The behaviour of every call site must stay exactly as it is.

In the leaderboard fragment, four places call the branded helper's isSameTime. They compare a Period's calendar with the calendar of the period at the pager's current item. loadBadgePage uses it to ignore requests for a period other than the visible tab's. The request method below it, which first asks for a single entry, uses the same check. The success callback uses it to drop badge responses that come back after the user has switched tabs. It also accepts a badge whose getBadge() is null, and it only acts if the activity is still there and not finishing. onError returns early when the activity is gone or finishing, or when a non-null badge's calendar no longer matches the current tab. None of this logic is wrong. The only problem is the class name.

The name is the whole need. The helper sits among functionally named utilities and is the odd one out, which makes the shared module look tied to one product. I'm renaming the class, not wrapping it or adding a second class that forwards calls. A forwarding alias would keep both names around and let new code go on using the old one. A straight rename with every caller moved at once leaves one name. The method names stay as they are: isSameTime, openUrl, isNetworkAvailable, getCountryCode. Only the class qualifier and the import change, so at each site the argument order and the negations in onError and the success callback must come through untouched. Getting the `!` in onError wrong would flip which stale responses are dropped.

Other code also has to change. PeriodPagerAdapter uses isSameTime to find a period's position. GoProFragment, SettingsFragment (rate-us and shop) and CrossPromoFragment use openUrl. BasicRegistrationAdditionsFragment uses getCountryCode. PartnerSettingsFragment uses isNetworkAvailable in two places. In CrossPromoFragment, the calls to TrackingReporterProvider.getTrackingReporter2() also move to getTrackingReporter(), so that provider method probably needs the same cleanup in the same pass. I still need to check whether getTrackingReporter already exists or is part of this rename. Other modules or flavors may also import the old name, so I'll search the whole project, including anything built by reflection or named in ProGuard rules.

Edge cases are few because behaviour shouldn't change. The null-badge branch in the success path and the non-null guard in onError have to keep their short-circuit order, so getCalendar() is never called on a null badge. The helper's own isSameTime semantics, meaning what "same" means for two Calendars, are not touched here.

Tests should pin down that isSameTime still returns true for equal calendars and false for different ones under the new class name. They should also show that a leaderboard response for a period that is no longer visible is still discarded, while one with a null badge is still shown. A clean compile across all modules is the main check that no reference to the old name is left.